The account-creation response handler no longer matches the signup task it extends. Its callback still carries the old response-specific name, and it dismisses a progress dialog field that is not there under that name any more. Signup has to finish cleanly again: the progress dialog closes, then the success or error message appears.

Right now CreateAccountResponseHandler overrides onCreateAccountResponse and passes progressDialog to AppUtils.Helpers.dismissDialog. Then it reads accountResponse.hasErrors() and shows either the account-created alert or an error. In related classes the same kind of field is being renamed from progressDialog to dialog, for example in DynamicLinkSuccessListener. The callback name is probably settling on a generic onSuccess, and I still need to check the SignupTask base class to confirm. If the field in SignupTask is now dialog, this handler won't compile. Worse, if the override name drifts from the base, the @Override annotation catches it, but the real problem is the mismatch.

The fix is to rename, not to add a shim. I override onSuccess and dismiss dialog. The body stays the same: the dismiss happens before the success or error branch, and the alert strings don't change. Keeping an alias for the old field would only bring the confusion back. One thing to look at is what dismissDialog does when the dialog is null. A test should confirm two things: the dialog is dismissed before the alert shows, and both outcomes of hasErrors() are covered.